The backend host picked in the host selector is not used by the app's network layer. API and auth calls always go to the default ApiService base URL, so switching hosts for testing or staging does nothing. Both services should use the address saved in app storage, fall back to the default when nothing is saved, and accept an address typed without a trailing slash. The module that builds these services should also use the normal OkHttp and Retrofit API, with readable names. That way the next person can see what each builder call configures.

Right now provideApiService and provideAuthService each take Gson and an HTTP client typed as okhttp3.a0_2. They build Retrofit with single-letter calls (.g, .c, .a, .b) whose meaning is unclear from the names. Both get their base URL from ApiService.Companion.getBaseUrl(), so the host chosen in the selector never reaches them. Only the ApiService builder adds ErrorHandlingAdapterFactory, and AuthService keeps Retrofit's own error reporting. That split is deliberate and has to survive. I am also replacing the converter.JsonConverterFactory import with Retrofit's GsonConverterFactory, and keeping the same order ahead of EnumConverterFactory.

I am adding a small singleton, ApiBaseUrlStore, and injecting it into both providers. I prefer it to reading AppStorage straight from the module because two rules belong in one place. The getter returns settings.baseUrl or ApiService.baseUrl when nothing is stored. The setter appends a "/" when it is missing, since Retrofit only resolves relative paths beneath a base URL that ends with a slash. HttpClientProvider already takes the store too, so everything shares one source. The client type becomes okhttp3.OkHttpClient in both services and in provideHttpClient. That provider's comment warns that another call passes arguments in a different order, so I need to check that call still matches its signature. TokenRefresher reaches ApiService through a Provider because ApiService is built on that very client. That avoids a cycle in the graph.

One edge case: both services are @Singleton, so the base URL is read once, when each service is first built. A host changed later probably only takes effect after the graph is rebuilt, likely on restart; I need to look at what the selector does after saving. Tests should pin down four things. With a stored URL, both services use it. With none, they use the default. A value without a trailing slash is stored with one. ApiService still maps errors through ErrorHandlingAdapterFactory, while AuthService still surfaces HttpException.